When the user answers the system notification permission prompt on the notification explanation screen, only the post-purchase flow learns of the choice. The user's decision is never stored as their notification preference. That preference should now be saved, so it matches what the user actually chose in the prompt.

Right now the permission result callback in NotificationExplanationFragment does one thing: it forwards the granted flag to postPurchaseViewModel.setNotificationPrompted. The fragment's own viewModel, a NotificationViewModel, never hears about the answer, so the user's preference is not saved. I'll also save it through a NotificationPreferenceSaver built from viewModel and the granted flag. Saving is probably a suspending call, so I launch it in a coroutine. I use the activity's lifecycleScope, not viewLifecycleOwner's. The reason is that setNotificationPrompted likely moves the flow on and tears down this view, and that would cancel a view-scoped save before it finishes. I still need to confirm that lifecycleScope and launch are imported.

The launcher is registered again each time the view is created, so nothing else about registration changes. A test should cover both a grant and a denial. In each case it should check that the preference saved matches the result and that setNotificationPrompted still gets the same flag.